The class that computes an image's scale and translation for the graphics layer is very hard to follow. Its fields, its constructor parameters, the scope it writes into and the helpers it calls all use short, meaningless type names such as gv0, vp5, eh3, nh4, zo5 and wp5. Reviewing or fixing the crop, rotation and content-scale logic means guessing what each of these is. I want the types this class touches to carry descriptive names, consistent with the rest of the project, and I want its runtime behaviour left exactly as it is.

ImageScaleTransform is a Function1 that receives a scope object, reads an "enabled" flag, and returns Unit untouched when it is disabled. When enabled, it builds a view size from a packed long held on containerSize. It derives a crop rect from the transform info and the source width and height, and uses info.a as the rotation. It maps the crop through a unit rect into the target with Matrix.ScaleToFit.FILL. It optionally copies the matrix values into matrixHolder. It then sets a top-left transform origin, width and height scale ratios, and translation on the scope. The logic holds together, but every type it relies on has an opaque name, so a reader cannot tell a constraints value from a transformation record or a layer scope.

The need is readability, not a bug. From how each type is used, I can name several of them with reasonable confidence. The value unpacked with i and h into a view size looks like Compose constraints. The object carrying the rotation and crop inputs is transformation info. The scope receiving the origin, scale and translation calls is the graphics layer scope. The matrix holder acts as a mutable coordinate transformer. The error call on an invalid layout direction, with its message-building helper, is probably a Kotlin error helper plus string concatenation. The unit rect constant lives in transform utilities, and the factory that takes 0.0F, 0.0F builds a transform origin.

I only rename types; I do not restructure the method or replace the matrix pipeline. A rename keeps behaviour identical, which matters because the crop-to-unit-rect, rotate, then stretch order is subtle and easy to break. Adding wrappers or rewriting the arithmetic would mix a risky logic change into what should be a safe readability pass. I leave w80, qw, ni3, ap2, u63 and v70 alone for now. I am less certain what they represent, and a wrong name is worse than an unclear one.

These types are shared, so the renames have to be applied project-wide. SwitchingProvider refers to the same error helper, and ObjectHolder, SwitchingProvider and BranchingSuspendLambda refer to other renamed types, and every reference must move together or the build breaks. I also need to check that the static calls stay intact. The constraints i/h accessors, KotlinErrorHelpers.g, StringConcatenation.j, TransformOriginKt.c and the unit rect field must keep resolving to the same members. The field a on containerSize must still be the packed size.

A test should pin down that nothing observable changes. When disabled, the scope is left alone and Unit is returned. When enabled, the origin is set to (0, 0), and the scale values equal the mapped bounds' width and height divided by the relevant dimensions. The translation equals bounds.left, and bounds.top on the other axis. An invalid layout direction still reaches the error helper with the "Invalid layout direction: " message and returns null. Comparing these outputs for a few rotations and content scales is probably enough to confirm that the rename did not change behaviour.